In GameBoard, the swap-with-last removal code in removeUnit and in the effect-removal loop uses the vague local names unit2 and rect2. They hide the fact that these hold the last live element being moved into the freed slot. The code should read clearly without any change in behaviour.

removeUnit(i) removes an element in O(1) by swap-and-shrink. When unitCount is above 1 and i is not the last index, it swaps units[i] with units[unitCount - 1]. It then rewrites the moved unit's tileValue: the mask 0x800FFFFF keeps the other bits and i << 20 puts the new index in, and the result is written back into cellGrid at gridWidth * tileY + tileX. Finally it decrements unitCount. The effects removal does the same swap on effects with effectCount, but it has no grid update. In both places the moved element is called unit2 or rect2, which says nothing about what it is. I'm renaming both to last so the intent matches the unitCount - 1 and effectCount - 1 indexing.

This is a local rename only. The conditions, the mask, the shift, the grid write and the decrements all stay as they are. No other code can see these locals, so nothing else has to change. Existing tests of removal order and of index bits in cellGrid should pass unchanged. A useful pin is removing a middle unit and checking that the moved unit's index bits now equal i and its grid cell equals its tileValue.